Callers across the desktop panel code reach WorkstationDao through several method names for the same few operations, including pushing a machine status change. The status push in updateJobOrderStatusForEndJobFromWeb should use the DAO's consolidated name, so the code compiles and behaves like the other callers.

In updateJobOrderStatusForEndJobFromWeb, after a job ends from the web, the code sets the workstation to WAITING_FOR_JOB with updateWorkStationState. It then calls pushMachineStatusChangeToDb with the workstation id, the panel id from workstationContext and the same state. WorkstationDao is being consolidated: JobOrderEndService2 now uses pushToMachineStatusChangeToDb instead of updatePanelWorkstationState, and WorkStationStatusDialog switches to pushToMachineStatusChangeToDb. That means pushMachineStatusChangeToDb probably goes away, and this call site has to use the new name or it stops compiling.

The fix is only a rename. The arguments stay the same, and the SQLException handling stays the same: it is logged under the updateJobOrderStatusForEndJobFromWeb tag and not rethrown. I am not adding a wrapper for the old name, because the other callers are migrating too. I still need to check that pushToMachineStatusChangeToDb takes the same three parameters and writes the same status row as before. A test should confirm that ending a job from the web leaves the workstation in WAITING_FOR_JOB and records the panel id in the status push.